The server model has moved to the `model` package, so the remote-servers manager no longer builds against `ServerItem`. Start-up code also needs a handle to bind the connection service. Callers need to read the connection state either as `isConnected()` or as a static accessor from Java.

`RemoteServersManager` still imports `ud.ServerItem`. The other files that use the server item now import `model.ServerItem`, so this import has to move with them. The object already exposes `isConnected` as a read-only property, which checks the state against `Connected`. Callers that want the call form `isConnected()` have nothing to call today. Java callers have to go through the object instance. The start-up path also has no named handle for binding the service.

I will add a small nested `serviceBinder` object whose `bindService` delegates to the existing `connection.bind`. I prefer this to duplicating binding logic. I will also add an `isConnected()` function that returns the property. Its JVM signature would clash with the property getter, which is also `isConnected()`, so I give the function `@JvmName("isConnectedNow")`. I also mark the getter `@get:JvmStatic` so Java reaches it statically. Java callers of the getter probably still need a look.

A test should pin down that `isConnected()` always matches the property. It should also confirm that `bindService` forwards the same context and callback to `connection.bind`.